The image views beside the width and offset seek bars in BackgroundEraserActivity are named widthTV and offsetTV. That reads as if they were TextViews, but they are ImageViews that show the "width" and "offset" drawables. The screen-size scaling in the same activity keeps its diagonal in variables called x and y, so anyone reading that branch has to work backwards from the comment to learn what is being compared against 9 and 6. I want these names to say what the values actually are, with no change in behaviour. That way the next person can change the label images or tune the size thresholds without guessing.

Right now the activity declares widthTV and offsetTV among its ImageView fields. It binds them with findViewById to R.id.widthTextView and R.id.offsetTextView, and then sets the "width" and "offset" drawables on them through getIdentifier. They only ever show an image next to widthSeekBar and offsetSeekBar. The "TV" suffix is wrong about their type. In the scale block, x holds the pixel diagonal from widthPixels and heightPixels, and y is x divided by densityDpi. The code then doubles scale when y>9, and multiplies it by 1.5 when y>6. The comment above already describes this as diagonal pixels and inches, so the names are the only thing that doesn't match.

I'll rename the two fields to widthLabel and offsetLabel, and the two locals to diagonalPixels and diagonalInches. I'm keeping the layout IDs widthTextView and offsetTextView, even though they have the same misleading suffix. Changing them means touching the layout XML and anything else that refers to them, and that is better done as its own step. Retyping the views isn't an option either: the layout probably declares ImageViews, and the code calls setImageResource on them. The thresholds stay strictly greater-than 9 and 6, in the same order, so a 9-inch screen still gets 1.5x and not 2x.

The fields are private, so the compiler will catch every use inside this class, but I should grep the class for any other use of widthTV or offsetTV. The locals live only inside the scale computation. There is similar diagonal code elsewhere in the project, where x and y hold squared inch values; I'd rename those to widthSquared and heightSquared so the same letters don't mean different things in different files. I can also drop the redundant double casts there, since Math.sqrt and the division by densityDpi already give doubles.

Since nothing should change in behaviour, a test would pin down the scale result for fixed metrics on either side of each threshold. Using the examples in the comment, 1080x1920 at 420 dpi should keep scale equal to density, and 1600x2560 at 320 dpi should double it. It should also check that both label images still get their drawables.